PlateSubscriptionFragment casts the result of converting the plate list to an array to String[] when passing it to the activity's setPlates. That cast is redundant and draws compiler or lint "unnecessary cast" warnings. The wanted outcome is the same behaviour, without the needless casts, so that the build output stays clean.

In two places PlateSubscriptionFragment hands its list of plates to activity.setPlates by calling plates.toArray with a new String array sized to plates.size(). It then casts the result to String[]. The typed overload of toArray already returns an array of the argument's type, so the cast does nothing except produce warnings. The first place is the add path, reached through listener.fragment. The second is the delete confirmation handler, after the index is removed from both plates and plateTable.

I'll drop the casts and keep the typed toArray call. I won't switch to the untyped toArray(), because that returns Object[] and would then need a cast that can fail at runtime. Behaviour doesn't change, so any test only needs to confirm that setPlates still gets the current plates in order after an add and after a delete. Similar casts elsewhere in the project probably deserve the same cleanup.